The live wallpaper preview makes one particle fewer than the configured amount for each particle type. A user who sets, say, a snow amount gets one flake short of it. The preview should make exactly the configured number of particles, and it should match the running wallpaper service, which has the same off-by-one.

In LiveWallpaperView, the particle loop runs i from 1 while i is less than Particle.getParticleAmount(...). That yields amount − 1 iterations, and the existing comment even states it. The image-set index i % count + 1 still cycles through 1..count, and that needs count to be non-zero. The fix is to make the bound inclusive so i runs from 1 to the amount. I could instead start at 0 with a strict bound. But keeping i starting at 1 leaves the image-set rotation for each existing particle unchanged and only adds the last one.

The service's engine has the same loop and a comment stating the same count, so it needs the same inclusive bound and an updated comment. Otherwise the preview and the live wallpaper disagree. The test that currently expects getParticleAmount(...) − 1 particles in the engine's particles list should expect exactly getParticleAmount(...). An amount of zero still produces no particles. The count-not-zero requirement is unchanged.